AbstractContextElement is built on a separate CoroutineContext2 abstraction rather than the standard kotlin.coroutines.CoroutineContext. Because of this, elements derived from it cannot be combined with, or looked up in, ordinary coroutine contexts. The class should be a real kotlin.coroutines CoroutineContext.Element, so it works with the standard coroutine machinery and its behaviour stays the same.

Right now AbstractContextElement takes a CoroutineContext2.Key<*> and implements CoroutineContext2.Element. Its overrides of fold, get, minusKey and plus simply call super, so all its behaviour comes from whatever defaults CoroutineContext2.Element defines. Anything that expects the standard kotlin.coroutines.CoroutineContext will not accept these elements, and that mismatch is the problem. I'll import kotlin.coroutines.CoroutineContext and change the constructor key, the supertype and every override signature to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The overrides still only forward to super, so after the switch they use the standard library's Element defaults. I also need to update the KDoc to point at CoroutineContext.Element.

I am keeping the class and not deleting it. Adding an adapter that bridges CoroutineContext2 and CoroutineContext would leave two parallel context types in place, which is the confusion I want to remove. Subclasses and their keys probably still reference CoroutineContext2 and need to move too, so I still need to check other call sites. A test should show that a subclass combines with plus, can be found with get by its key, is removed by minusKey, and folds as a single element.